The UI tests drive screens with input codes that don't match the real conventions. Left clicks use button 1, which is the right button. Enter, Escape, Backspace, Space, the arrows and W use small numbers like 40, 41, 42, 44, 79–82 and 26 instead of GLFW key codes. The tests should send the same values real input produces, so they exercise genuine behaviour.

Every click helper in these tests builds a MouseButtonEvent with MouseButtonInfo(1, 0). Under GLFW numbering that is the right mouse button, not the primary one. Key presses use codes such as 40 for Enter and 41 for Escape, which look like USB HID usage IDs rather than GLFW key codes. Screens that check for the left button or GLFW_KEY_ENTER probably only pass these tests because the harness or the production code accepts the odd values. Either that hides real mismatches, or other code is being changed to use GLFW constants and these tests would break. So I am switching the inputs to GLFW values: button 0 for left clicks, 257 for Enter, 256 for Escape, 259 for Backspace, 32 for Space, 262–265 for Right, Left, Down, Up, and 87 for W.

In FriendsTest this means the click helper uses button 0 and both sends press 257. The assertions don't change. One message still arrives as "hello", and the blank " " message still leaves the inbox empty. I am using literal numbers rather than constants so the tests stay as they were written. The same substitutions are needed in the sibling test classes, including string commands such as "press 79" and CpsCounter.record.